The shared view utility that fragments use for theming and fading is confusing to work with. Its method names do not match what the calls do: theme setup in the post preview calls "fadeIn" and "fadeInAndOut", while showing the toolbar controls calls "fadeOut" with a full alpha of 1. Other screens reach the same work through a mix of differently named tint, theme and fade calls. I want one consistently named way to apply the current theme to a view and one way to fade a view to a target alpha, used the same way on every screen. Appearance and behaviour must stay as they are.

In the post preview fragment's setup, the background, caption, private account title and private account icon pass through `ViewAnimator.fadeIn` or `fadeInAndOut`. This happens next to `postProgress.setProgressColor(theme.textColor())`, so these calls probably just colour views from the theme and are not animations. `hideControls` and `showControls` both call `ViewAnimator.fadeOut`, once with 0f and once with 1f, which means "fadeOut" in fact fades to whatever alpha it is given. The other fragments show the same sprawl. The profile screen uses `tintBackground`, `tintText` and `tintImage`. The TV and search screens already call `applyTheme`. The profile toolbar uses `fadeTo`. The names have drifted, and a reader cannot tell what a call does from its name.

I am bringing all of this together in a `ViewHelpers` object with two operations. `applyTheme(fragment, view)` covers backgrounds, text and image views. `fadeTo(view, alpha)` covers the alpha animation. Keeping the "fadeIn/fadeOut" family and only fixing its behaviour would leave callers still writing `fadeOut(x, 1f)`. A separate tint method for each view type would bring back the split between screens. One `applyTheme` matches the form some screens already use. I need to check that it picks the right treatment for each view kind, such as the coordinator background, the app text views, the image views and the toolbar.

There is one odd case. The TV preview works out its 47dp progress size through a `ViewAnimator.applyDimension` call that takes a string argument whose purpose is unclear. That call does not belong in a view-animation helper. I am replacing it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 47f, displayMetrics)` so the conversion is plain and visible. Every import moves from `app.util.ViewAnimator` to `app.util.ViewHelpers`. I still need to check whether any callers elsewhere depend on the old object before it goes away.

The hide and show functions must keep their pairing: each faded view also has its clickable flag switched, so invisible buttons do not take taps. A test should check that `hideControls` leaves `icBack`, `fabSave`, `share` and `repost` targeting alpha 0 and not clickable. It should also check that `showControls` brings them back to alpha 1 and clickable. A second test should confirm that `applyTheme` gives each view type the same colours as before.